The futures detail chart handler still reads NetworkViewState through its old members: the raw request-name field to find the history and detail requests, and a failure flag to decide when to show an empty chart. Other handlers already use the request-tag accessor and the error/success accessors. This one should use those too, so it keeps matching the right requests and reacting to errors.

In ContentEventHandler, the code walks the state list twice. The first pass finds the entry whose requestName is "GetIranFutureHistory", the second the one named "GetIranFutureDetail". It then casts the target to IranFutureDetailChartFragment and checks the history state. If isFailure is set, it shows an empty chart built with a BaseChartFragment.Config from the fragment's chartMode. If getShowSuccess() is true, it goes on to the success path. Elsewhere, FragmentEventHandler already reads the tag through getRequestTag() and branches on a showError flag. CommentsListHandler reads showError on NetworkViewState. That tells me the API I should read here is the tag accessor plus the showError/showSuccess pair. requestName and isFailure are probably going away or no longer mean the same thing. So I switch both matches to getRequestTag() and the failure check to getShowError().

The tag strings stay exactly the same, so matching should behave the same as long as the tag carries the old request name. I want to confirm that where these requests are posted. The comment about both branches running is still true: error and success are separate checks on the same state, and I keep them separate rather than chaining them with else. A null state still skips both branches. A test should give the handler a history state with the error flag set and check that an empty chart appears. It should also check that a detail-only list never triggers the history branch. Other readers of the old fields need to move over as well.